The generated Dagger factories, RunLoopDxFeedStreamer_Factory among them, route construction through the static `MembersInjectors.injectMembers` helper. We want these factories to stop depending on that helper while still building each instance and running its members injection exactly as they do today.

Right now `RunLoopDxFeedStreamer_Factory.get()` builds a new `RunLoopDxFeedStreamer` from the async task service, comet streamer factory and JSON builder factory providers. It then passes that object and `runLoopDxFeedStreamerMembersInjector` to `MembersInjectors.injectMembers`, which returns the instance. I want the factory to stop calling that static helper. The many sibling factories, such as DXFeedStreamer, GridManager and OrderActivityManager, use the same pattern, so they should get the same treatment so they all stay consistent.

The direct form keeps the same ordering. It constructs the object first, then calls `injectMembers(instance)` on the injector field, then returns the instance. I am not changing the providers, the injector field, or the fact that each call builds a new instance. Scoping still comes from whatever wraps the factory, as the existing comment says. The edge case to keep is that injected fields are still unset while the constructor runs. A test should check that `get()` returns a fresh instance and that the members injector is called once with exactly that instance, after construction.